The main screen does not build against the project's current classes. It refers to a sharing/cache helper and a version-check callback under names that do not match what the rest of the code provides. It also calls header-adding methods on the pull-to-refresh wrapper instead of on the list inside it. A further problem: pressing Back appears to skip the exit confirmation that closing through finish gives. The main screen needs to compile and behave the same as before, with the search header and nav bar above the feed and with Back asking before it exits.

Today `MainActivity` holds `shareManager` as a `CacheManager` taken from `CacheManager.getInstance()`. It starts the version check with `new VersionCallback(this)`. It adds `searchHeader` and `navBarView` by calling `addHeaderView` on `feedList`, which is a `PullToRefreshListView`. The footer, the selector and the adapter already go through `getRefreshableView()` or the wrapper's own `setAdapter`. The header calls are the odd ones out, and the wrapper probably has no `addHeaderView` of its own, so they need to target the inner `ListView` as well. The same kind of drift shows in the task classes nearby, which move from `HttpClient.from(...).send(...)` to `getInstance(...).execute(...)` and from `$Builder` to `.Builder`. This file is one piece of getting the whole module to build.

For the helper, I switch the field type, the import and the `getInstance()` call to `LoadingDialog`. I keep the field name `shareManager` so the places that use it stay as they are. Why a loading dialog is stored under that name is unclear, and I am not renaming it here. I should still check that every call made through `shareManager` exists on `LoadingDialog`. For the version check, I pass `new VersionCheckCallback(this)`. That callback probably lives in its own class in this package and hands the response back to the activity. So `handleVersionCheck` has to become package-private instead of private. I am not making it public, because nothing outside the package should drive it. Its behaviour does not change: a null response returns early, type 1 is the optional update, type 2 is the forced one, and any other type shows nothing.

The overridden `finish()` decides whether to reach `super.finish()`. From the structure, it probably asks the user first. The default `onBackPressed` in `Activity` may not route through this override the way we want. So I override `onBackPressed` to call `finish()` directly, and Back gets the same prompt. I need to make sure this does not close the drawer or pop state incorrectly when `drawerLayout` is open. That still needs a look, because the override sends every Back press straight to `finish()`.

Tests should pin down a few things. After `initViews`, the inner list has the two headers in order, search first and then nav bar, followed by the footer. A Back press goes through the confirming `finish()` path, not an immediate close. `handleVersionCheck` does nothing for null, shows the right dialog for types 1 and 2, and ignores other types when the callback calls it.